The sign-document POST handler has a misspelled local variable, `respose_document`, holding the signed result. The typo makes the handler harder to read and search. It should be spelled correctly as part of a broader naming cleanup, with no change in behaviour.

Today `handleRequest` reads the request body attachment and converts it into a `Document`. It passes that to the synchronized `sign` method and stores the result in `respose_document`. If the result's `getData()` is null, the status is set to 500. The result is then serialized with the pretty printer and sent either way. The misspelling is purely cosmetic, but it stands out. Other files are getting similar renames now, such as `hasAlpha2` and the `DigestAlgrithmName` parameter, so this belongs with them.

I rename the variable to `response_document` at all three uses: the assignment, the null check and the send. I keep the snake_case style of the neighbouring `request_body` and `request_document` rather than switching to camelCase, so the method stays consistent with itself. The variable is local, so nothing outside the method is affected, and it only needs to compile. Existing tests of the handler should still show a 500 status when signing returns no data, and the same JSON body in both cases.